When a timestamp authority's certificate is revoked and the check uses a timestamp result object, building the error text for a revoked certificate (and for a revoked CA in the certpath) fails instead of reporting the revocation. It should report the revocation and its date for every kind of verification result.

Right now the error-text builder in Certificato handles code 111 by casting risultati to RisultatiVerifica to read getRevocationDate(). The comment there says this code only works when risultati is a RisultatiVerifica. Code 109 uses the same cast. When a TSA certificate is checked with a RisultatiVerificaMarca, that cast probably fails, so the revocation is never reported. I want to call getRevocationDate() on risultati directly. That depends on the declared type of risultati exposing the method, which I still need to confirm. I prefer this to adding a second cast branch per result type, because both types should read the date the same way.

While I'm in this code, 109 builds its message from a hardcoded string, while 111 takes its text from util.getMessage. I'll move the 109 text into ReadErrors so both codes share one branch: message plus ". Revocato il " plus the date. The ReadErrors comment on the code range then needs to start at 109. A test should run ValidaCertificato on a revoked certificate with a RisultatiVerificaMarca and assert that the errors contain 111.